The item-click handlers for the created-class and joined-class lists in ClassFragment are typed against com.a.a.a.a.b_2, and its nested interface c, whose names say nothing about what they are. The same pattern appears in several activities and fragments. The listeners should be expressed against the readable BaseQuickAdapter item-click listener API, so the code is understandable and consistent across the app, with no change in click behaviour.

Right now createdItemClickListener and joinedItemClickListener are anonymous implementations of com.a.a.a.a.b_2.c. Each overrides a method b(adapter, view, position) that first checks NetUtils.isNetworkConnected() and shows a toast if the device has no network. Reading this, you can't tell that c is the list item-click callback. Other screens such as DosageActivity, ClassSetActivity, SettingActivity, SwitchPhraseActivity, MineFragment and ExampleDelegate are moving to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). This fragment has to follow, or it will no longer type-check against the adapters.

I'll keep the fully qualified names rather than adding an import, so the field declarations match the style they already use and the edit stays local. Only the type, the method name and the parameter type change. The bodies stay exactly as they are. Because the parameter order is unchanged, position still means the same row. The method has to really override onItemClick. A stray b would leave onItemClick unimplemented and fail to compile, and @Override stays in place. I still need to check where these listeners are registered on the adapters. A test should confirm that tapping a created or joined class still runs the network check and the existing handling.